The model classes, including BarcodeSearchResponse, implement toString, equals and hashCode through helpers with unclear names (b_2, c_2, f_2, g_2 under org.a.a.a.a). That makes the behaviour hard to read and maintain. These methods should clearly use the standard Apache Commons Lang 3 reflection builders.

Right now BarcodeSearchResponse returns f_2.a(this, g_2.b) from toString, b_2.a(this, obj) from equals and c_2.a(this) from hashCode. The same pattern appears in OfferList, Friend, LoginResponse, ErrorResponse, OfferDetails, HttpRequest, Account, UserStatus and probably more model classes. I can't tell from these names what contract they follow. The call shapes suggest reflection-based field-by-field equality, hashing and string output, and g_2.b is probably a multi-line style. I'll switch to EqualsBuilder.reflectionEquals, HashCodeBuilder.reflectionHashCode and ToStringBuilder.reflectionToString with ToStringStyle.MULTI_LINE_STYLE, which states that intent explicitly.

I'm not hand-writing per-field equals and hashCode. With classes like this that hold lists and nested parcelables, those methods would drift whenever fields change. Reflection keeps every field in the comparison automatically.

The build should declare commons-lang3, which still needs a check. OfferDetails also imports SerializedName from com.google.gson.a, which I'll point at com.google.gson.annotations.

A test should check three things. Two instances with the same field values are equal and have the same hash. Changing one field, such as a suggested-offers list entry, breaks equality. toString names the fields across multiple lines.